Several test classes each define their own `tap(View, String)` helper that does nothing except forward to `AppTestSupport.tapText`. The job search tests have one, and so do the company directory tests. Other suites (followers, albums, events, event feed, organization profile) reach into `CompanyDirectoryTest.tap` to use it. That sets up a needless dependency between unrelated test classes and gives the same action two names. Some tests even mix both forms in one method. Every test should tap by text through the one shared test-support call, with no per-class wrapper.

In this file, `JobSearchTest.tap(View root, String text)` is a public static method documented as tapping the shown text "as a finger does". Its whole body is a call to `AppTestSupport.tapText(root, text)`. `CompanyDirectoryTest` has the same wrapper. Because that one is public, `FollowersTest`, `AlbumsTest`, `EventTest`, `EventFeedTest` and `OrganizationProfileTest` call `CompanyDirectoryTest.tap`. They use it only for this forwarding, alongside helpers like `awaitTexts` and `find` that do real work. The wrappers add no behaviour. They only hide which shared helper does the tap, and they make a test's imports look as if it depends on another test class for something trivial. `CompanyDirectoryTest` already calls `AppTestSupport.tapText` directly right next to `tap`, for example on "Apply". So the two spellings already sit side by side.

I considered keeping one canonical wrapper, perhaps moving it into a shared base, or renaming `tapText` to `tap`. But `AppTestSupport` already is the shared place, and `tapText` says exactly what it does. A third name adds nothing. So I delete both wrappers and call `AppTestSupport.tapText` at each site. That covers the tap on "Saved" on the job page, on "1 saved job" and "1 application" in the saved/applied flow, on "Sign up" in the save dialog, on "1 saved job" in the card-menu test, and on "Check your eligibility". The arguments stay the same, so each test taps the same text on the same root as before.

Once `CompanyDirectoryTest.tap` is gone, every outside caller has to switch in the same step or the test sources will not compile. That means the follower, album, event, event feed and organization profile tests, including the `answer` helper in `EventTest` and `openProfile` in `OrganizationProfileTest`. I should also search the whole test tree for any remaining `JobSearchTest.tap` or `CompanyDirectoryTest.tap` reference before calling it done. The calls that pass a `RecyclerView` or a dialog's decor view as the root keep those exact roots. `tapText` takes a `View`, so nothing changes there.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the suites still compile and every touched test still passes unchanged. Each tap should still reach the same screen or store state that the following `follow` or `await` checks.